The test-support helper that uploads a placeholder picture to Qiniu sends only four bytes, a JPEG start and end marker with no image data. It should upload a real decodable JPEG so that tests using the uploaded picture behave like uploads of an actual image.

Right now the helper builds vars with x:picId and x:labellist, then calls UploadManager.put with a hard-coded four-byte array holding only the start-of-image and end-of-image markers. The file never decodes. Anything that reads the picture, such as image processing, a callback that inspects the content or a later step that loads it, probably fails or acts differently from a real upload. That could make tests relying on this helper unreliable. A valid file is the fix.

I'd rather generate the image in code than commit a fixture file. ImageIO can write a blank 8×8 TYPE_INT_RGB BufferedImage as "jpg" into a ByteArrayOutputStream, and I pass toByteArray() to put. The token, filename, handler and uploaded flag stay as they are. ImageIO.write throws IOException, so I need to check that the enclosing method declares or handles it. A test should confirm that the uploaded picture is accepted and the completion handler reports success.